We can look up a certificate's revocation status from an OCSP response, but we cannot build the request that asks for it. Given a certificate and its issuer, we should be able to produce a DER OCSP request carrying the CertID and a nonce. That CertID needs the issuer's public key, and the parsed certificate facts do not keep that key today.

Today CertParser reads the TBS fields up to subject and then stops. It keeps the issuer name payload, the serial with its header, and the subject payload in FactsData. It never touches subjectPublicKeyInfo. The CertID keyHash is SHA-1 over the issuer's subjectPublicKey BIT STRING contents, excluding the unused-bits byte. So the parser has to go one SEQUENCE further. It slices into keyInfo, skips the algorithm SEQUENCE, and reads the tag-3 BIT STRING. If keyInfo, the algorithm or the bit string is missing, the certificate gets rejected by returning null, the same way the earlier checks do.

I would rather store the key in a typed byte[] publicKey on FactsData, wiped in close(), than hand a raw SPKI to callers. The temporary buffer from extractHeader is zeroed after the copy. One edge case is an empty payload, which I leave empty instead of slicing.

Then CertificateFacts can hash the issuer's subject and key to build the request. Tests should check the keyHash against a known certificate pair and make sure a truncated SPKI yields null.